The share screen builds its preview by decoding the saved image's file path directly, while the Share button hands other apps a Uri. The two therefore read the image by different routes. The preview should be loaded through the same Uri that sharing falls back to, so what the user sees is what gets sent. A missing file should not crash the screen.

Right now onCreate wraps the IMAGE_PATH extra in a File and passes its path to BitmapFactory.decodeFile. The click handler separately calls Uri.fromFile on that File whenever My_Font_Dialog.uri_tct is still null. So the preview and the fallback share target are derived independently. I'd rather build the Uri once, keep it as the only handle, and read the preview through getContentResolver().openInputStream with BitmapFactory.decodeStream. That way the preview goes through the same resolver path that a receiving app would use. Converting the File to a Uri only at share time would keep the two routes apart, which is what I want to avoid.

openInputStream throws the checked FileNotFoundException. I catch it and print the trace, so a missing file leaves the ImageView empty instead of failing. A null IMAGE_PATH still fails in new File exactly as before. The share fallback then just uses the same Uri, and the uri_tct preference is unchanged. A test should check two things. First, the preview bitmap decodes from the saved file. Second, EXTRA_STREAM is the file Uri while uri_tct is null and uri_tct once it is set.